Several HTTP checks in the download code use bare magic numbers: a regex flag written as 2, status codes 200, 206, 400 and 500, and API levels 16 and 21. Readers have to decode them, and a comment exists only to explain "flag 2". They should use the named platform constants, with behaviour left exactly as it is today.

Today CONTENT_DISPOSITION_PATTERN is compiled with the literal flag 2, and a Javadoc line explains that this means case-insensitive. Pattern.CASE_INSENSITIVE has that value, so naming it keeps matching identical and lets me drop the explanation from the comment. The comment about the quote group and backreference still holds, so I keep that part. isSuccessCode compares against 200 and 206, which are HttpURLConnection.HTTP_OK and HTTP_PARTIAL. isClientErrorCode uses the range 400 (inclusive) to 500 (exclusive), which maps to HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with the same comparison operators. 610 and 608 stay literal because no standard constant exists for them, and the comment already explains them. HttpURLConnection probably needs an import here if it isn't already present.

The same cleanup belongs in the 206 check in the download task, which needs the import too, and in the TLS socket factory's API-level bounds, where 16 and 21 map to JELLY_BEAN and LOLLIPOP. This is purely cosmetic. Tests should pin down that 200 and 206 count as success, that 400, 499, 608 and 610 are client errors while 399 and 500 are not, and that Content-Disposition still matches an upper-case "ATTACHMENT".